The fee status details fragment, along with several other MIS and admission fragments, looks up its views through a separate `ViewIds` holder in the app package instead of the generated `R.id` resource ids. The view binding classes and the `@BindView` annotations should refer to the layout ids directly through `R.id`, the same way the rest of the app does. Then the binding stays tied to the real layout resources, and there is one source of view ids, not a second list that has to be kept in step with the layouts.

Right now `FeeStatusDetailsSecondaryFragment_ViewBinding` imports `com.bravonia.bharadschools.ViewIds`. It fills seven fields (`rvScrollable`, `llAttendancboard`, `llNoDataFound`, `txtTitle`, `txtTotalAmount`, `txtTotalStudentCount`, `txtHeader`) with `Utils.findRequiredViewAsType`, passing `ViewIds.*` constants as the ids. The fragment's `@BindView` annotations use the same constants. Each lookup is required, so if one of those constants does not match an id in the inflated layout, binding fails at runtime instead of being caught when the layout and code are compiled together. The generated `R.id` values are what the layouts actually declare. A separate holder only adds a second place that can drift from the layouts.

I replace the `ViewIds` import with `R` and point every lookup at `R.id.<name>`, keeping the field names, expected view classes and the "field '…'" messages the same. I leave the small binding classes in place and do not pull in a different binding approach. The wider goal is only to remove the indirection, and the other binding classes in this set (`AdmissionSummaryClassWiseFragment`, `AdmissionInquiryClassWiseFragment`, `DepartmentWiseDetailListFragment`, `StaffAttendaceListDepartmentWiseMISFragment`) get the same treatment. Where a file already imports `R`, I only drop the `ViewIds` import. The fragment's `@BindView` annotations have to switch too, or the two sides would name ids from different sources.

Edge cases: every name the binding uses has to exist as an id in the fragment's layout, and the view there has to be the expected class. Otherwise `findRequiredViewAsType` throws. I need to check the layout for each of the seven ids, because nothing caught a mismatch before if `ViewIds` held its own values. Once no file references `ViewIds`, it can probably be deleted, but I should search the rest of the project first. A test should inflate the fragment's layout, run the binding, and check that all seven fields are non-null and of the expected types.